On the Play tab, stepping to the previous or next chapter starts that chapter at its first section on screen, but the speaker is sent whatever page the scripture pager happened to be on. Also, once one switch has been confirmed, a later choice the speaker never answers stays on screen instead of falling back to the earlier page. The speaker and the screen should always agree.

In both chapter-change paths the fragment sets the current chapter to lastChapterId and the current catalog to that chapter's catalogs.get(0). It then calls sendCurrentChapterAndCatalog with binding.vpScripture.getCurrentItem(). That value is a pager position, probably not yet moved to the new chapter, so the command names a different section from the one the view model now holds. I will pass 0 instead, which matches getCatalogs().get(0). Reading the pager after it updates would need a listener and would still be a page index, not a catalog id.

The second problem is in sendCurrentChapterAndCatalog. It sends the frame and restarts handler message 3 with BLE_TIMEOUT, but it never clears isSwitchSuccess. A true value left from an earlier confirmed switch probably makes the timeout think the new request succeeded, so nothing reverts. I will set isSwitchSuccess to false on every send. The reply handler that sets it back to true and the message 3 handler need a look to confirm this.

A test should confirm a choice and then make a second choice with no reply. After the timeout passes, the page and the stored playing record should be back on the first choice.